Area charts with a 3D shadow draw the wrong shape. The shadow and its side faces are placed along the wrong line: they follow the point's plain y coordinate where they should follow the point's value, its top. So the depth effect does not line up with the filled area, and the slanted faces between neighbouring points hang in the wrong place. The plain area and line series have the same confusion between a point's baseline and its top. Shadowed area charts should draw a depth band that stays attached to the plotted values, from the baseline up to each value.

In ShadowShape's paint code, the shadow polygon is built in two passes. The forward pass moves and lines along `p.getTop()` shifted by `offsetX`/`offsetY`. The reversed `bottomPoints` array is filled from `p.getY()`. After that, the per-segment side faces and the last point's closing face are all built from `getY()`. LineSeries treats the point's y as the zero line and computes the top as y minus height. AreaSeries also strokes its top edge from `getY()`. So `getY()` is being used as if it were the value, when it is really tied to the baseline. That is why every face built from it sits at the baseline instead of at the data.

I am going to be explicit everywhere. Wherever the value line is meant I use `getTop()`, and wherever the zero line is meant I use `getBaseY()`. I am not going to redefine what `getY()` returns, because other callers probably rely on it. For the shadow outline, the offset pass now runs along the bases and the return pass comes back along the unshifted tops. I am updating the comment to match (base0, base1, base2, top2, top1, top0). The slanted segment faces and the `isCollinear` test use the top for both p0 and p1. The last point's side face runs from its top down to `baseY`, matching its comment. Its baseline corners already use the `baseY` field, so those stay as they are. The doubled unary plus in that face's second line is harmless and I leave it alone.

The other callers need the same cleanup. AreaSeries should draw its top edge from `getTop()`, with its reversed return edge on `getBaseY()`. LineSeries should compute its tops from `getBaseY()` minus height. Both changes keep the meaning consistent across the series types. Separately, the exporters and GridPointFinder read OffsetView's offsets through `getX()`/`getY()` directly rather than through `getOffset()`. That is unrelated to this bug, but it goes in with it.

Some edge cases to think about. A point with zero height has its top equal to its base, so its faces collapse to lines; that should still be fine to fill. The segment loop starts at index 1, so a single point only gets the last-point face. The collinearity check negates y values, so I must pass the top consistently in all three arguments, or faces get skipped or drawn wrongly. A test should build a few points with nonzero heights and a known offset. It should then assert that the shadow outline's vertices sit at the offset bases and then the unshifted tops, in the stated order. It should also check that the side faces run from each top to its offset top, and that a zero-height point renders without error.